Three bugs in the database handler corrupt or lose analytics data. When a download action is stored, its current and previous download status end up in each other's columns. When common info records are loaded for upload, they are read newest-first instead of oldest-first, so under the per-package limit the oldest records wait longest or are never sent. After a batch of one common type is cleared, records of other types are deleted too, even though they were never uploaded. Each record should be stored correctly, sent in insertion order, and deleted only after it has been uploaded.

In the download-action insert, the local downStatus is read from getPreDownStatus() and preDownStatus from getDownStatus(). Whatever columns those locals feed, the two values are crossed. The fix is to have each local read its matching getter. The rest of that insert can stay as it is.

The common-info query already orders by "_id asc", but the loop starts at moveToLast() and steps back with moveToPrevious(). With the count capped by StrategyManager's getInfoNumLimit(), it collects the newest rows first, which works against the ascending order. I'll start at moveToFirst() and advance with moveToNext(), keeping the same count cap. That way the oldest rows go out first, and a later delete-by-max-id step works on a contiguous low range, which is probably what that step assumes.

In the delete path, maxId comes from the selected rows of one commonType, but the where clause filters only on _id and is_realtime. The comment says as much: with type A at ids 2 and 6, type B at id 4 and a maximum of 2, maxId is 6 and id 4 is deleted as well. I'll add "common_type = ?" and pass commonType in the values array, in the position that matches its placeholder, and rewrite the comment so it says only ids 2 and 6 are removed. I should check that the query that computes maxId really filters by the same commonType, or the delete could still be off.

Tests should pin down three things. A stored download action reads back with its status and previous status in the right columns. The batch query returns rows in ascending _id order, truncated at the limit. The interleaved-type example keeps id 4 after the delete. It is also worth checking a mixed realtime and non-realtime case.